The visit jump adapter does not build against the current APIs of the base adapter, view holder and divider library. It overrides a click callback named onItemClick3 that the listener interface no longer declares. It reads mContext. It builds dividers with the short-named builder calls t and l. The listener field for child clicks is private, so Java callers cannot set it. The goal is an adapter that compiles again and keeps the same visit list behaviour.

Right now the adapter attaches a BaseRecAdapter.OnItemClickListener to each view holder and overrides onItemClick3. Its init block builds a LinearLayoutManager and a HorizontalDividerItemDecoration from mContext, with .t for the 10dp size and .l for the white color. The sibling holders and popups in this same pass already use onItemClick, context, .size and .colorResId, so the listener interface is probably onItemClick now. I'll check that against BaseRecAdapter itself. I'll also check that the holder base class exposes context. I'll stay with these builder names and not invent adapters or shims. That way this file reads like the others and no other call sites need to change. The divider keeps its 10dp white rows, and nested scrolling stays off.

The onItemChildListener property is private, and it can't be private if outside code is to assign it. I'll turn it into a @JvmField var. That gives Java callers a plain field to set. It also keeps Kotlin code working, since a @JvmField var is still a property that can be assigned. It still defaults to null, and the onChildClick call stays null-safe, so a click before anyone sets the listener is still ignored. Whoever sets the listener through a setter needs a look, since a @JvmField has no generated setter. A test should show that tapping a child row calls onChildClick with the group index and the child position. It should also show that a tap with no listener set does not crash.